On the user detail screen, hiding a featured post or blocking its author from the item's "more" menu sometimes removes the wrong row, or crashes, when the list scrolls or refreshes before the server replies. Pull-to-refresh can also leave stale rows or stale layout sizes on screen. The row the user acted on should be the one that disappears, and a refresh should start from a clean list.

In the two shield callbacks, the success handler removes from `jingHuaBeans` by calling `holder.getAdapterPosition()` at the moment the response arrives. The existing comment claims this tracks shifts that happen in between, but the holder is not tied to the item. If it was recycled and rebound to another bean, the position points at a different row. If it is detached, the position can be NO_POSITION (-1) and `remove` throws. `getAdapterPosition()` is also called twice, once for the remove and once for the notify. I'll look up the captured `bean` with `indexOf` when the response arrives, and remove and notify only if it is still in the list. If a refresh already dropped it, nothing happens. This relies on `indexOf` using equals, which is probably identity for these beans. That needs a quick check so two equal beans can't collide.

On refresh, the code clears `jingHuaBeans` but never notifies the adapter, so the RecyclerView briefly holds positions for data that is gone. I'll call `mAdapter.notifyDataSetChanged()` after the clear. `hashMapW` and `hashMapH` are probably cached image sizes keyed by position, so they also need clearing to avoid applying old sizes to new items. A test should shield an item, scroll or refresh before the callback fires, and confirm that only that bean disappears with no crash.